The test host's back press calls onBackPressed directly on the dialog or the top activity. That skips the key-event path a real device uses, so screens that handle the back key through key events behave differently under test. Back in tests should act like a real back key press.

Right now back() picks the latest dialog from ShadowDialog when it is showing, or else top(), and calls onBackPressed on it. That is a shortcut. Code that watches for KEYCODE_BACK in dispatchKeyEvent, onKeyDown or onKeyUp never sees anything, so the tests check a path users never take. I want to send a real key instead: a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent. On Dialog and Activity that normally ends in onBackPressed on the up event anyway, so existing behaviour should hold. I keep the choice of target as it is, a showing dialog first and the top activity otherwise, and I decide it for each event. If the down event dismisses the dialog, the up event then goes to the activity, which could matter. Afterwards settle(300) runs as before.

A test should confirm that back still closes a dialog and still pops an activity, and that a screen handling the back key through key events reacts. Alongside this, ScreenTest resets MyApp.userId to null in startServer. The user id lives on in the process from one test to the next, so each test should start signed out.